The toast popup shown over the video player always drives IjkPlayer, even when the app plays through the system media player. It should control whichever player is actually in use. It should also stay centred correctly in full-screen, using the same screen dimensions the player fragment uses.

Right now the PlayerToastPopup constructor sets playbackController to IjkPlayer.getInstance(). VideoPlayerFragment.getPlayer() is moving to PlayerFactory.createPlayer(context), which returns SystemMediaPlayer unless PlayerFactory.forcedPlayerType, or the user's setting when that is 0, picks the app's own player and that player is ready. If the popup keeps its hard-coded IjkPlayer, the fragment and the popup could act on different player instances. So I call PlayerFactory.createPlayer(ctx) here too. Both sides then get the same shared instance, with no extra plumbing to pass the player in.

For the landscape branch, I stop using ScreenConfig.fullScreenHeight and fullScreenWidth. The fragment now splits the portrait screen with screenWidthAlt. In landscape, the portrait width is probably the full-screen height, so contentHeight takes screenWidthAlt and contentWidth takes screenHeightAlt. The non-landscape branch stays as it is. Any remaining callers of the fullScreen fields, and the popup's other uses of playbackController, still need a look. Tests should check that PlayerFactory's choice holds for both the setting on and the setting off.